Moving the storage location to a new place can leave the app pointing at a folder that was never fully filled. Today the new location is saved as the storage location on every exit from the move: after a successful copy, but also after a cancel, after an exception partway through, and after directories fail to be created at the destination. After any of these, the app reads from a half-populated or empty place while most files are still in the old one. The saved location should change only when the whole move has finished. Cancellation should also take effect reliably, and file handles should not leak when a copy fails.

The background work in LocationMoveAsyncTask takes a wake lock, creates the destination directories, and copies each entry across, deleting each source file once it is copied. The finally block always writes m_newLocation into "storageLocation" through SDKHelper.commit, and its comment says as much. That is the cause. The failed-mkdirs branch, the catch path and an early return on cancel all fall through that finally, so the preference switches even though files are still at m_oldLocation. Also, the failed-mkdirs branch returns null without setting m_exception. The comments say a null result plus m_exception decides what onPostExecute does, so this path probably lets onPostExecute run its normal finish while the dialog for that error is still open.

I am keeping the save in the finally block and guarding it with a local flag, moved. I set it to true only right before returning the success object. I could move the preference write up next to that return and drop it from the finally block. The flag keeps the cleanup in one place, though, and the code around it already treats the finally block as the place for exit work: it removes the "piccancel" property and releases the wake lock. For the mkdirs failure I set m_exception to a Throwable with a clear message. That way onPostExecute sees an error and does not also finish the activity, just as in the catch path. I still need to confirm that onPostExecute only checks m_exception for being non-null and does not show its message again.

m_cancel is set from the UI thread and read in the worker loop. Without volatile, the worker is not guaranteed to see the change, so I mark the field volatile. In the per-file copy, if read or write throws, both streams stay open today. I wrap the output stream in a try/finally inside a try/finally for the input stream, so each is closed on every path. src.delete() stays after the two blocks, so it still runs only after a copy without errors. A partial destination file can still be left behind after a failure. Because src.delete() is not reached in that case, the source file still exists and nothing is lost.

A test should check these cases. A full move updates "storageLocation". A move that is cancelled midway, that throws during a copy, or whose directory creation fails leaves the old value in place. The mkdirs failure produces a non-null m_exception. Making a copy fail should leave neither stream open and should leave the source file in place.